Table adapter data can be read in an inconsistent state. Rebuilding the area positions and table list happens without the shared lock, so readers can see one list updated and the other not. Clearing tables also leaves stale area positions behind. Both structures should stay consistent for readers.

Right now `updateData` clears and refills `areaPositions` and `tables` with no locking. `clearTables` already takes `lock.writeLock()` to clear `tables` and `tableCounts` together, which probably means the query methods read under the read lock. A reader on another thread can therefore catch `tables` empty or half-filled while `areaPositions` still points at the old layout, and indexes can go out of range. On top of that, `clearTables` never touches `areaPositions`, so after a clear the area headers still refer to rows that no longer exist.

The fix is to wrap the four mutations in `updateData` in the same write lock, with unlock in a finally block, matching the pattern `clearTables` uses. `clearTables` should also clear `areaPositions` inside its locked section, and its comment should mention that. I will keep any notification outside the lock, as the existing comment says. A test should check that after `clearTables` the area-position queries return nothing, and that a concurrent reader never sees mismatched positions and tables during `updateData`.